The recommended-friends block cell binds nothing beyond its root FrameLayout. The RecyclerView inside it, with id rv_recommended_friend, is not reachable from the binding, so code cannot find the list and fill it. The cell's layout also declares a clickListener variable, but setting it on the binding is ignored. The binding should expose the RecyclerView, and it should accept a click listener the way it already accepts a model.

Right now CellRecommendedFriendBlockBindingImpl leaves sViewsWithIds null and calls mapBindings with a count of 1. Only bindings[0], the root FrameLayout mboundView0, is resolved, and the super constructor gets no view arguments. setVariable recognizes only BR.model. Any other id falls through to variableSet = false, so a click listener passed through setVariable is dropped. The base class probably already declares a RecyclerView field and an mClickListener field to match the layout, and this implementation has to line up with it.

I will register rv_recommended_friend at index 1 in sViewsWithIds and raise the mapBindings count to 2. The super constructor then receives the cast RecyclerView from bindings[1], and mboundView0 stays at index 0. In setVariable I add a branch for BR.clickListener that calls a new setClickListener. The new setter stores mClickListener and calls notifyPropertyChanged. It sets no dirty flag and does not call requestRebind, unlike setModel, which calls super.requestRebind. I skip the rebind because probably no expression in the layout reads the listener. If one does, the setter has to set a flag and rebind.

The base binding class needs to take the matching constructor parameter, and I still need to check that. A test should inflate the cell and assert that the RecyclerView field is non-null. It should also check that setVariable(BR.clickListener, listener) returns true and stores the listener, while an unknown id still returns false.